The task that creates an account stores its eight strings in fields named for profile data: userId, nickName, comment, profile, email, birthday, location and extraData. It passes them on to ApiClient2.createAccount, whose values are account credentials: an account type, a mail address, a password, an SNS id, an access token, a token key and secret, and an SNS name. Because every value is a String, a swapped argument still compiles. The misleading names make such a mistake hard to spot at call sites. The task should read in the same terms as the account-creation call it wraps, with no change in behaviour.

SettingTask has two constructors that differ only in the trailing string. The shorter one sets the last field to an empty string, so createAccount never receives null for it from that path. doInBackground then forwards all eight fields to ApiClient2.createAccount in constructor order. The values are account credentials, so the names are simply wrong. The class comment also calls them profile fields. That makes it easy to pass, say, a password where a token belongs, and the compiler won't catch it.

I'm going to rename the fields and constructor parameters, in order, to accountType, mailAddress, password, snsId, accessToken, tokenKey, tokenSecret and snsName. I'll also change the class comment to say "account fields". An alternative the code invites is a parameter object or builder, which would remove the positional risk altogether. That would change every caller's signature, though. Here I only want the names to tell the truth, the same way I'm treating TimedTask's targetType/targetId/folderId and ItemTask's page/limit/allRead. I'm keeping the ordering comment in doInBackground, because the swap risk is still there.

Behaviour has to stay identical. Both constructors keep their arity and order. The short one still sets the eighth value, now snsName, to "". The other still stores whatever it receives, null included. Existing callers need no edits because the signatures are positionally the same. Still, I should look over each call site and confirm that what it passes in each slot matches the new name. If some caller was already passing values in the wrong slots, the new names will expose that. I'd want to fix it separately rather than hide it. I should also check that createAccount's own parameter names and order agree with this mapping.

A test should build the task with distinct marker strings for each slot and assert that createAccount receives them in the same order. It should cover both constructors. For the eleven-argument one, it should assert that snsName arrives as an empty string rather than null.